JamesValidationStep no longer matches the other checkers in the james2 package. It still imports ValidationCheck and ValidationSeverity from app.validation, and it stores and returns a ValidationContext. The sibling checkers now use the shared validation package and the JamesData report type. The step should use the same check, severity and report types as the rest, so the ElementChecker implementations compile and behave consistently.

Right now JamesValidationStep imports ValidationCheck and ValidationSeverity from app.validation. It types its condition field, constructor parameter and getReport return as ValidationContext. The neighbouring checkers (JamesBotSession, JamesValidator, JamesValidator2) are moving to validation.ValidationCheck and validation.ValidationSeverity, and they hold a JamesData for the report. JamesValidator2 already returns JamesData, from getContext. The ElementChecker interface probably now expects JamesData from getReport, so this class would no longer satisfy the override.

The fix is a straight type alignment. I point the two imports at the validation package and change the field, constructor parameter and getReport return to JamesData. I'm not adding an adapter that wraps a ValidationContext in a JamesData. The siblings simply store and return the report object, so a wrapper would add a second shape for no reason.

Behaviour stays the same. Check and severity are still null-checked through Intrinsics. The condition is still stored unchecked and returned as is, so a null condition still passes through. The state field is already typed ReadOnlyList, in line with the others. Any caller that builds a JamesValidationStep with a ValidationContext will need a look, because it has to pass a JamesData now. A test should confirm that getReport returns exactly the JamesData given to the constructor, and that a null check or severity still throws.